The static view-id tables in FormToolbarBinding map raw integer literals such as 2131232205 to binding slots. These numbers say nothing about which view they refer to. They also silently break if resource ids are renumbered, because the values stop matching the inflated layout. The goal is for each id whose resource name is known to be written as its symbolic resource reference. The slot assignments must stay exactly the same, so the bindings keep resolving the same views.

Right now the static initializer builds a SparseIntArray called viewIdIndex and fills it with literal ids mapped to slots 2 through 14. Nobody reading it can tell that 2131232205 is the toolbar or that 2131230967 is the bottom navigation. Those same literals are repeated in sibling bindings such as FormLayoutBindingImpl and LoginFormBindingImpl, so if they drift apart there is no name to catch the mismatch. I'll import the app's R class, com.samsung.android.app.find.R, and replace each literal that has a known name with its R.id reference: toolbar, lost_mode_edit_email_error, lost_mode_viewer_email, lost_mode_edit_description, lost_mode_viewer_title, lost_mode_viewer_contact_layout, lost_mode_pin_input, lost_mode_phone_input and bottom_navigation. The slot numbers stay exactly as they are, because the mapped-bindings array and the constructor's field assignments depend on them.

A few literals, including 2131231199, 2131231054, 2131231517 and 2131231522, have no resource name I can confirm yet, so they stay numeric rather than being given a guessed name. I'll use the same names for the same values in the sibling bindings so the ids read alike everywhere. Swapping raw ints for R.id constants only helps if each constant really has the old value, so that needs checking against R. A test should inflate the form layout and assert that the toolbar, the email error view and the bottom navigation land in slots 2, 3 and 14.